The splash screen can hang: when the server answers 200 but the JSON is missing "vid" (or "vlink"), nothing is stored and the app never leaves the splash. HTTP errors and network failures already move on, and this case should too. On the privacy page, tapping a link whose scheme no installed app handles crashes the screen. That link should simply be ignored while the page stays open. An outgoing-call broadcast, which carries no call state, should also be ignored rather than break the call receiver. Tests should pin down the splash and privacy-page behaviour.

Today keyIdErrorsStillMoveOn covers only an HTTP error (by pointing APIClient.BASE_URL at a missing path) and an unreachable server. In SplashResponseCallback, a 200 answer goes through JSONObject.getString for "vlink" and then "vid". If a key is missing, getString throws, and the catch only prints the stack trace. Nothing is stored, and launchNextScreen is never called, so the splash waits forever. The fix is to call launchNextScreen from that catch. I prefer this to switching to optString with defaults. The catch keeps the rule that both values or neither get stored, and it also covers a body that isn't JSON at all.

T_T_Web_Activity's shouldOverrideUrlLoading hands any non-http(s) scheme to startActivity with ACTION_VIEW. When no app resolves the intent, that throws ActivityNotFoundException. I'll catch it and still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would be another way. But it can give wrong answers under package-visibility rules, and the try/catch handles the real failure directly. PhoneCallBroadcastReceiver has an empty if for NEW_OUTGOING_CALL, then goes on to call state.equals on a state that broadcast doesn't carry. Returning early there is the fix, and LockScreenTest exercises it.

For the splash test, I need a 200 answer without "vid". The shared TestHost server probably doesn't give me that, so after the HTTP-error step I stop it and start a small HttpServer on the loopback address at an ephemeral port. It answers every path with a body that has only "vlink". Then I point BASE_URL at it and check that getId still leads to T_T_Main2_Activity. I reuse the server field so the existing cleanup probably stops this server too. The unreachable-server step that follows stays as it is. This needs imports for OutputStream, InetAddress and InetSocketAddress.

For the privacy page, Robolectric starts activities without checking for a handler by default. So I turn on shadowOf(app).checkActivities(true), which makes an unresolvable intent throw as it would on a device. Then I call the WebViewClient's shouldOverrideUrlLoading with "nosuchapp://open" and assert that it returns true and that the activity is not finishing. Without the catch, that call throws.